The save action for per-day availability rules builds each optional input of its mutation through `Optional.a(...)`. That name is unclear, and nobody reading the code can tell what it does with a null value. Every input should instead go through the GraphQL client's documented optional-input API, so the code reads plainly and the rule for nulls is explicit. The rule wanted is that a null value leaves the input out of the mutation, and any non-null value is sent. This includes empty lists. The rest of the action should stay as it is.

Inside the `with(data)` block, each field is wrapped one at a time by `Optional.a`. That covers `updateId`, `dayIds`, `timeZoneId`, the lead-time and max-time ids and units, `teamCapacity`, `flexibleHours` and `travelTime`. The mapped `perDayOptions` and `categoryDurations` lists are wrapped the same way. The comments say that nullable and non-null values alike pass through this wrapper. Because the name tells nothing about its contract, I can't confirm from the call site whether a null becomes absent or an explicit null. In a mutation that difference matters.

I will call `Optional.presentIfNotNull` on every field. It states the contract in its name: null becomes `Absent`, anything else becomes `Present`. That suits these fields, which the caller either set or left out. I am not writing an if/else between `Optional.present` and `Optional.absent` at each site. It would repeat the same check about a dozen times. `perDayOptions` is non-null, so the mapped list is always present, even when it is empty. For `categoryDurations`, the safe call keeps a null as null, and that now clearly turns into `Absent`. An empty list, though, is still sent as a present empty list. The `DayOptionInput` and `AppointmentDurationInput` mappings stay as they are. The comment that refers to `M_2.a` keeps its current wording in this change.

The sibling promote-availability action reads its response through a field called `c`, which is just as unclear. It should read the response's `data` instead, so both actions use the client's real names. A test should build the mutation with some fields null and check that they are absent. It should check that set fields are present with their values. It should also check that an empty `perDayOptions` list and an empty `categoryDurations` list are still sent as present.